The two client-building methods in RestApI each store a new Retrofit in a shared static field and then create the service from that field. If another thread overwrites the field in between, a caller can get a service pointing at the wrong base URL (BASE_URL vs BASE_NIC_URL). Each method must always return a service for its own URL.

Right now both methods assign the newly built Retrofit to the static `retrofit` field and then call `retrofit.create(Api_interfaceclass.class)` by reading that same field again. The comment already admits the field holds whichever base URL was built last. That is the problem: between the write and the read, a concurrent call to the other method can replace the field. The method then hands out an interface bound to `UrlConstants.BASE_NIC_URL` when the caller wanted `UrlConstants.BASE_URL`, or the other way around.

The smallest fix is to build into a local variable, still publish it to the static field so any other code that reads `retrofit` keeps working (which probably still needs a look), and call `create` on the local. I am not adding synchronization or making the field volatile. The field stays last-writer-wins, which the comment already describes, and only the return value has to be right. A test should call both methods from different threads many times and check that each returned service's requests resolve against its own base URL.